The Language enum and its LanguageLookup helper still refer to unclear short names: `StringIds` for the language labels, `b70` for the constructor marker, and `ab1.f` and `ab1.c` for null checks and equality. These names hide what the code does. I want them to point at the real Kotlin runtime helpers and at the shared string resource holder, as the sibling preference classes now do, with behaviour left exactly the same.

Today each Language constant takes a label id from `StringIds` and a supported flag. The synthetic `LanguageLookup(b70 marker)` constructor delegates to the no-arg one. The name lookup returns null for a null name. Otherwise it upper-cases the name with `Locale.ROOT` and compares each `Language.name()` against that via `ab1.c`, with `ab1.f` guarding the locale and the upper-cased string. From how they are used, `ab1.f` is probably Kotlin's `checkNotNullExpressionValue` and `ab1.c` is `areEqual`, and `b70` is `DefaultConstructorMarker`. The other preference classes are moving to `kotlin.jvm.internal.Intrinsics` and `StringRes`, so I use the same names here. Keeping a local wrapper would leave two naming schemes in the project.

The work is a rename only. The message strings passed to the null checks stay byte-for-byte the same. The `Locale.ROOT` upper-casing stays too, so lookups such as "de" → DE are unaffected by the device locale. FR and ES stay declared with `false`. I still need to check that `StringRes` defines every `language*` field used here, and that every caller of the marker constructor now passes a `DefaultConstructorMarker`. A test should pin down that lookup is case-insensitive, that null and unknown names return null, and that each constant keeps its label id and supported flag.